The like-list presenter is hard to read and maintain because its calls go through unclear short names: null checks appear as Intrinsics.f and Intrinsics.e, and the RxJava mapping step appears as Q. Nobody reviewing fetchUsers or syncUsers can tell at a glance what these calls do. I want this presenter written against the real, readable Kotlin runtime and RxJava API names, to match the other presenters and syncers being brought into line. Behaviour must stay exactly the same: the same null checks on the same arguments, and the same mapping of reactions and sync responses.

Right now LikePresenter checks its constructor argument, the eventId in fetchUsers and syncUsers, and the inputs of its two mapper objects with Intrinsics.f. It checks the resulting Flowables with Intrinsics.e and an expression-description string. Both flows transform their streams with a method called Q. Reading the surrounding logic makes the meanings plain. The f calls guard parameters with their names. The e calls guard an expression's result. Q takes a function and returns a Flowable of the mapped value, which is map. The other presenters and syncers getting the same cleanup confirm this reading. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, Q becomes map, and P becomes just.

So I rename everything to the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Flowable.map. I keep all the argument strings exactly as they are, including the truncated expression descriptions with the ellipsis character. Those strings only feed the null-check messages, and changing them would alter failure text for no gain. I also leave the local structure alone: the Function1 mapper variables, the lambdas that call invoke, and the raw Flowable types. Tidying generics or inlining the mappers is tempting, but it would widen a rename into a refactor and blur review.

The edge cases stay as they are. FeedUsersMapper still turns each ReactionEntity list into a FeedUser list of the same length and order, with capacity taken from the input size. SyncResponseMapper still throws away the response and returns an ApiResource holding a fresh Object, built with the same constructor arguments including 27. A null eventId or null mapper input still fails at the same point. It only fails through the properly named check.

The class also depends on the kotlin.jvm.internal Intrinsics and kotlin.jvm.functions Function1 imports resolving to the real Kotlin runtime. I still need to check that this file's imports point there and not at an odd alias package. A test should show that fetchUsers maps an emitted reaction list into FeedUsers of equal size and order. It should show that syncUsers emits one ApiResource per sync response, with non-null data. It should also show that passing a null eventId throws right away.